The personnel check list presenter casts its view to PersonCheckListActivity on every call, even though the presenter is already typed to that activity. The casts are noise and hide type mistakes. They should go, with no change in behaviour.

Right now the presenter's personnel-list request takes getV(), casts it to PersonCheckListActivity, and calls bindToLifecycle, getFail(error, flag) and getSuccess(model, flag) on the result. The class extends BaseListPresenter with the activity type as its generic argument, so getV() probably already returns PersonCheckListActivity. That makes each cast redundant. A redundant cast also means a wrong type argument would only fail at run time, not at compile time. So I drop the casts and call the methods on getV() directly. I don't add a typed field or helper, because the generic parameter already does that job. The same cleanup belongs in the sibling presenters, the add and detail presenters, and in the activities' getP() calls, so the code reads the same throughout.

The behaviour stays identical. The same request chain runs, the same callbacks fire, and flag still passes through to getFail and getSuccess. A null view after detach is handled no differently than before, since the cast never guarded against it. The first check is that the project compiles, which confirms getV() really returns the activity type. A test should then confirm that a successful list load still reaches getSuccess, and a failure reaches getFail, each with the original flag.